When an email login request is decoded and optional keys such as login_method, app_id, platform or push_provider are missing, the decoder hands nulls to the request instead of the usual defaults. Decoded requests should carry the same fallback values the model normally uses.

Right now deserialize in EmailLoginRequestSerializer checks `present and 7 != 7`, so email, code and deviceId must all be read. Then it passes loginMethod, appId, platform, appVersion, osName, osVersion, brand, model and pushProvider straight through. Each of these is still null if its key never appeared. The constructor probably expects non-null strings with defaults, so a missing optional key yields a null, or code that does not compile.

I'll keep the required check and the `!!` on the three required fields. For each optional argument I'll add an elvis fallback: "email_code", "lorvenix-android", "android", "30.08", "Android", Build.VERSION.RELEASE, Build.MANUFACTURER, Build.MODEL and "fcm". I need to confirm these match the defaults declared on EmailLoginRequest, and that Build is imported in this file. The sibling serializers follow the same pattern for required checks and defaults. A test should decode a payload with only email, code and device_id and assert every fallback. It should also check that dropping device_id still throws.